The SDK has no preferences store of its own. The external service's session needs a place to keep its auth token between calls and across restarts, so that requests can send it again and refresh it on a 401. Provide one DataStore for the SDK, reachable from a Context.

This utility file now holds only hex helpers: `toHex` and `decodeHexArray`, with their `@JvmName` aliases. The new external Retrofit client adds a `BasicAuthInterceptor` and an `AuthenticateApi` authenticator. Both take a Context and need a token store that persists. Nothing in the SDK offers one yet. `preferencesDataStore` must be a single top-level delegate on Context. Declaring it in more than one place for the same name would probably make DataStore fail at runtime with multiple active instances. So I declare it once, as a private `sessionDataStore` named "stid_sdk_session", in this shared file. Callers reach it through an internal `Context.getDataStore()` instead of the property itself.

Keeping it internal means host apps never see it. The name is distinct, so it won't clash with an app's own DataStore files. The build needs the datastore-preferences dependency. A test should check that two calls return the same instance, and that a stored token is read back through a fresh call.